The playlists screen colours its Edit, Cancel and Done buttons through a different colour lookup than other screens, which mix several ways of reading the same theme colours. Every screen should read its accent, text and background colours from one consistent source, so themed colours stay uniform and any change to how colours are supplied affects every screen at once.

Right now, in `MyPlaylistsFr`, the Edit, Cancel and Done buttons get their text colour from `UIConfigMgr.getInstance().getConfig().accentColor`. Elsewhere the same colours come from `getTheme()`, and in `ContainerAdapter` they come from chained calls with unclear short names like `UIConfigMgr.b().a().e` and `.d`. These are several ways into the same themed values. As long as they all exist, it is hard to be sure two screens really show the same accent colour, and any change to the colour source has to be made in many places. I am routing all of these reads through `getColors()`, taking `accentColor`, `textColor` and `backgroundColor` from it. I prefer that to standardising on `getConfig()` or `getTheme()`, because those names describe a wider object than the colour set these call sites need.

In this file the change is small: three `setTextColor` calls on the three buttons, with the labels and click handlers left alone. The same switch is needed in `ActivationFr`, `HomeFr`, `MovieAssetFr`, `ContainerAdapter` and any other screen still using the old accessors. I still need to check that every colour field used at those sites exists on the object `getColors()` returns. I also need to check whether `getColors()` can be called before the UI config has loaded. A test should confirm that the three buttons' text colour equals the accent colour from the shared colour set.